On the express home screen, the status tabs show no counts, even though the number of parcels in each state is already loaded. The scan, search, phone and rule entries on the screen also do nothing when tapped. Each tab label should show its state's count once that count arrives. Scanning should open the express scanner so its result can be read back. Search, phone lookup and rules should each open their page.

Right now ExpressHomeFragment walks listViewModel.expressStateNums and runs ExpressStatusDelayed100Update on IO for each one. On success it only sets expressStateNum.num to the result size. Nothing refreshes the tab text, so the labels never pick up the count. I keep the num.set call and, in the same success callback, run ExpressTabTextUpdate with the fragment, the index and the state entry. Each tab then updates when its own count lands, with no wait for the others. I still need to check how that helper finds the tab for a given index. If a count arrives after the view is gone, it probably must not touch a dead binding.

For the click handlers I add public onClick functions that take a View, since the layout probably binds them that way. Scan goes through IntentIntegrator.forSupportFragment(this) with ExpressScanActivity as the capture activity. That way the result comes back under zxing's request code in onActivityResult, and I have to confirm that handler exists and checks that code. Search, phone and rule each call FragmentRouter.start with FragmentRouter.from(requireActivity()) and the target fragment class. The search page also gets its own submit handler, and an empty trimmed number must open nothing. Tests should check that each tab's text matches its count, and that each click opens the right destination.